When a user declines a system request started for a permission, such as the Bluetooth enable prompt, the app still reports the permission to its callback as granted. Callers get a false "yes" and go on as if Bluetooth were on. The callback should report a refusal when the user cancels.

In MainActivity's result handling, the stored permissionCallback is always called with true, whatever resultCode the system returns. The test in PermissionsTest encodes this: it cancels the Bluetooth enable request (request code 8) with Activity.RESULT_CANCELED, and the comment says the result is reported whatever the answer, so the expected log says "8 yes". The cause is the hard-coded true. I'll pass resultCode == RESULT_OK instead. That treats every result other than OK, not just RESULT_CANCELED, as a refusal, which is the conservative reading.

Other flows in the test, such as the picker with request code 128, probably return RESULT_OK and should still log "yes" with their data. Those entries stay as they are. The test should expect "8 no", and its comment should say that a declined request is reported as refused. Any other callers that relied on the old always-true behaviour still need a look.